The player metrics class still hooks into ExoPlayer through method and interface names that are unclear and are not part of the public Media3 API (single-letter calls and a frame listener from a package named v0). It should attach and detach its analytics and video-frame listeners through the standard Media3 API, so bandwidth, bytes-loaded and dropped-frame metrics keep working and the code stays readable and maintainable.

Right now ExoPlayerMetrics implements AnalyticsListener plus a VideoFrameListener imported from v0. In init it registers itself with exoplayer.B(this) and exoplayer.e(this), and destroy undoes that with exoplayer.p(this) and exoplayer.l(this). What those letters mean is unclear. From the pairing and order, probably one pair adds and removes the analytics listener and the other sets and clears the frame listener. I'll use the public Media3 names instead: addAnalyticsListener and removeAnalyticsListener, plus setVideoFrameMetadataListener and clearVideoFrameMetadataListener. The frame interface becomes VideoFrameMetadataListener. I'd rather move to the documented API than keep guessing at what the letters do, and other code is probably being moved to plain androidx.media3 names as well.

Changing the interface means the class has to implement VideoFrameMetadataListener's callback, onVideoFrameAboutToBeRendered. I still need to check whichever override the class has now and update its signature. Clearing the frame listener probably only takes effect if this same instance is the one currently set, so destroy has to pass this. A test should check that once the class is constructed it gets bandwidth-estimate and dropped-frame callbacks and the metrics update, and that after destroy no more callbacks arrive.